The second add-drug screen overrides fragment lifecycle methods under single-letter names such as a, C, A and e. It also reaches its activity, strings and arguments through similarly opaque calls. Nobody can tell at a glance which callback runs when, so the screen is hard to review or change safely. Other screens are moving to the standard Android fragment names, and the host listener and booking-stock event are getting clearer accessors. This screen needs to follow so it reads like ordinary fragment code and still builds. Behaviour must stay exactly the same.

The fragment mixes two readable overrides, onCreateView and getScreenName, with several that are not. The method a(Bundle) injects the component and registers with the event bus. C() unregisters, A() calls refreshFromRepeatMed, and e(Bundle) only calls super. For context it uses q() everywhere, to build DAOs, adapters, MessageDialogs, Toasts and DrugErrorDialogs. It uses a(int) and a(int, args...) for string lookups and g(args) in newInstance. From how they are used, these map onto onCreate, onDestroy, onResume, onSaveInstanceState, getActivity, getString and setArguments. So I can rename them directly, keeping every body as it is.

The same sweep is happening elsewhere. ManualStockDialog now overrides onSaveInstanceState, onDestroyView and onStart and injects an otto Bus. AddSurgeryFragment uses onCreate, onResume and onCreateView. The listener this fragment talks to probably has its accessors renamed too: getPatientGuId becomes getPatientId, isEditMode and setEditMode become isEditing and setEditing, and onEditComplete becomes refresh. BookingStockEvent probably exposes getPromptForStock instead of isBookingStock. I still need to check the listener interface and the event class to confirm the exact signatures. If they moved and this file doesn't, it stops compiling.

I prefer a straight rename over keeping the old short names as thin delegating wrappers. Wrappers would leave two names for each callback and hide which one the framework actually calls. The order inside onCreate matters and stays as it is: injection runs before super.onCreate, then eventBus.register. Register in onCreate and unregister in onDestroy remain paired. The model setter repeatMed.setPatientGuId keeps its name, because only the listener getter changes.

The one place needing judgement is the old showDialogFragment. ChangeApprovalFragment and the schedule fragment go to showFragment. ManualStockDialog in the booking-stock confirmation goes to showPopup, since it is a dialog and the code attaches an OnDismissListener to it. I need to confirm that showPopup shows it as a dialog so that listener still fires. ManualStockDialog applies its dismiss listener in onStart, so setting it right after showing should still work. I'll reword the nearby comment so it names refresh. The flow stays the same: refresh runs when the booking dialog is dismissed, when the user declines, and when no stock prompt is needed.

On edge cases, the format overload a(int, args...) must become getString(int, Object...). Otherwise the allergy, same-drug, current-taking and similar-drug messages would lose their substituted patient names and drug names. getActivity() can return null when the fragment is detached, and q() already had that exposure, so nothing new is introduced there. When a stopped drug is reinstated, the code must still switch the listener into editing and call refreshFromRepeatMed. The validation paths check editing state in two places, and both must use the new accessor.

For testing, the build passing is the first check. Beyond that, a test should confirm several things. The bus registers on create and unregisters on destroy. Resuming refreshes from the repeat medication. The save-instance callback still chains to super. A BookingStockEvent that asks for stock shows the confirmation and ends in refresh on both buttons and on dismiss. A BookingStockEvent that doesn't ask for stock calls refresh straight away. Choosing a drug whose VTM id matches an unarchived allergy shows the allergic message with the patient's name and clears the selection.